The background sender in the analytics manager keeps a local variable with exactly the same name as the class it belongs to. Every field access and method call on that variable reads like a static call on the type, so it is hard to tell whether instance state or class state is being touched. Nobody reviewing the send path can see at a glance which object the server time offset is stored on. The variable should get a plain, conventional name. Events must be sent, and the server response handled, exactly as they are now.

Inside the send block, the code fetches the singleton through `ItvFusionApp.getInstance(AnalyticsManager.class)` and stores it in a local called `AnalyticsManager`. It then uses that name for several things: building the payload with `Builder.create`, reading `mIngestURL` for the log line and the `HttpPost`, reading the server timestamp, computing the `chk` header via `getChkMD5`, reading `mServiceProviderId` for the optional `puid` header, and writing `mServerTimeOffset` after a successful response. Java resolves an ambiguous simple name in expression position to the variable before the type, so all of these already hit the instance. The class literal in the initializer stays a type reference. The code is correct, but it reads as though it were static access, and a later edit could easily confuse the two.

I'm renaming the local to `manager` and updating every use inside this block. I could instead use the enclosing instance directly, but that changes which object is used if `getInstance` ever returns something other than `this`, so I'm leaving the lookup as it is. The chained assignment that stores the offset on the instance and also binds it to the local `offset` keeps the same shape.

Nothing outside this block depends on a local name, so no other code has to change. Behaviour should be identical. A test should confirm that one send still posts to `mIngestURL` and carries the `token`, `chk` and, when the provider id is non-null, `puid` headers. It should also confirm that a parsed server timestamp still updates `mServerTimeOffset` on the manager instance.